The social screen still talks to the user session through the old `app.user2.UserManager` and its older method names, while the rest of the app is moving to the single `app.session.UserManager`. Until this screen follows, its code stays split across two session APIs. It should use the unified manager and keep its behaviour: listening for user info changes, reading the current user's idx, and resetting its lists when the logged-in account changes.

Today the social fragment imports `app.user2.UserManager`. In initViews it registers itself with `addUserInfoListener` and caches `myUserIdx` from `getBasicInfo().getIdx()`. In onDestroyView it unregisters with `removeUserInfoListener`. In the case 33 branch, when a user is logged in and `myUserIdx` differs from `getAccount().getId()`, it resets the all-messages, recent-people and Facebook-friends views. Other screens such as the shop, main fragment and team invite notice are switching to `app.session.UserManager`, so this fragment has to follow. I point the import there, use `addListener` and `removeListener`, and read the account id through `getLoginInfo().getId()`. `getBasicInfo().getIdx()` and `isLoggedIn()` keep their current names. I am not adding a shim on the old class. The other call sites are moving to the new names too, and an adapter would only keep two APIs alive.

The case 33 comparison is the delicate part. It has to compare the same identity as before, so I still need to confirm that `getLoginInfo().getId()` means the same value `getAccount().getId()` did. Otherwise the views would reset on every event, or never. Registration and removal must stay paired so the fragment does not leak as a listener. I also need to check that the fragment still implements whatever listener interface the new manager expects. A test should cover that a login-change event resets the three views only when the id really differs.